WebMessageHandler looks up the web views and their pull-to-refresh containers by raw integer resource IDs such as 2131230909 and 2131230867. These literals give no hint of which view they mean. They also break silently whenever resource IDs are renumbered, for example when a layout or ID is added. The same problem runs through the dialog, scan and test code. The handler should find the X5 and system web views, and their refresh wrappers, through named resource references. The lookups should then stay correct across rebuilds and be readable. Behaviour must not change.

At present the handler picks its web host with findViewById on bare numbers. For X5 it uses 2131230909 or 2131230907, depending on AppConfig.pullToRefresh. The system WebView path uses 2131230910 or 2131230908. For the pull-to-refresh setup it fetches the PtrClassicFrameLayout by 2131230867 or 2131230868 and toggles the plain web view's visibility by 2131230907 or 2131230908. These numbers only match the generated R class for one particular build. Any change to the resource set can shift them, and then the casts to TouchWebView, ClickableWebView or PtrClassicFrameLayout fail at runtime instead of at compile time.

I'm importing app.R and replacing each literal with a named ID: x5_refresh_web / x5_web, system_refresh_web / system_web, and x5_refresh / system_refresh. I could pull the numbers into local constants, but that keeps the fragility and only renames it. Referencing R lets the compiler verify every ID exists, so the mapping follows the layout.

The risky part is getting the mapping exactly right, because swapping two IDs still compiles. In the numbering the "refresh_web" variant is two above the plain one: 909 against 907, and 910 against 908. The ternaries must keep that order, with the refresh variant chosen when pullToRefresh is true and the plain view otherwise. I also need the layout files to declare these IDs under these names, and the refresh containers to really hold those web views. That still needs a look, as does every other place in the project that uses raw resource numbers. MessageDialog, ScanActivity and DownloadsTest carry the same pattern and are being converted in step. That includes the handler message codes like R.id.quit and R.id.decode_succeeded, which are also R.id values.

For tests, the existing download tests should keep passing with the named dialog button IDs. For this handler, I'd want a check under both values of pullToRefresh. It should confirm that the host view is the expected type for the X5 and system paths. It should also confirm that the refresh container is VISIBLE exactly when the plain web view is GONE, and the reverse.